On the order tracking screen, the "配送中" step of the timeline (type "3") should name the person delivering the order. The person's details come through the timeline entry's send-user info, while the adapter reads them from a separate deliverer object. That info also has no staff number today. As a result, the delivery person's line does not reliably reflect the data the order carries. The step should show the staff number alone, the name alone, or "name(staff number)", depending on which values are present. Customers can then see who is bringing their order.

For type "3" entries whose index matches the row's tag, the adapter checks `cmTimeLineEntity.getDeliverer()`. If that object exists and has a non-empty staff number or name, it sets the text to "配送中" and builds one of three strings. With only a staff number it shows "配送人：员工(staffNo)". With only a name it shows "配送人：name". With both it shows "配送人：name(staffNo)". The delivery person's details belong to the entry's send-user info, a `SendUserInfoEntity`, so this check is reading from the wrong place. That entity has `name` and `tel` but no staff number, which is why the adapter cannot be pointed at it without extending it first.

My plan is to add a `staffNo` field with a getter and setter to `SendUserInfoEntity`. Then the adapter reads `getSendUserInfo()` everywhere it reads `getDeliverer()` now. I am keeping a single source for the delivery person rather than checking both objects and merging them, because a fallback would hide which one the data actually fills. The three formats and their conditions stay as they are. Only the accessor changes. The final "暂无配送人" branch is still unreachable behind the outer check. I am leaving it alone in this change.

Other places need a look. I need to confirm that the timeline entity exposes `getSendUserInfo()` returning `SendUserInfoEntity`. I also need to check whether anything still fills or reads `getDeliverer()`, and whether the JSON parsing maps a staff-number field into the new `staffNo`. If it doesn't, the staff-number formats would never appear. `SendUserInfoEntity` is `Serializable`, so the new field rides along wherever it is passed in an intent or bundle.

Tests should build type "3" entries whose index equals the view tag, then check the text for four cases. With a name only, it should read "配送人：" plus the name. With a staff number only, it should read "配送人：员工(" plus the staff number and ")". With both, it should read "配送人：name(staffNo)", and "配送中" should be set each time. With neither value, or with null send-user info, none of this text should be set. A case where the index does not match the tag should also leave the row untouched.